The asset survey screen loads and validates fields unreliably. A field can show a value left over from the previous field. A field without a column whose data type is not a number stops every later field from loading. A missing default value can crash date fields. Saving passes once the first field is valid, without checking the rest. Every field should load and be checked on its own.

In the field-loading loop, `value` is declared once before the loop and never reset. So when none of the branches assigns it, a field takes over whatever the previous field had. For fields without a column, `Integer.parseInt(field.getDataType())` throws on a non-numeric type, and that aborts the rest of the loading. The type-4 date case calls `value.equals("")`. That fails if `getDefaultValue()` returns null, which is probably possible for fields without a default. I'll reset `value` to "" at the top of each iteration. I'll wrap the parse in a try/catch that leaves the type at 0, so a bad type simply counts as "not 30" and the field falls back to its default value. I'll add a null check before the empty check in the date case.

In the validation loop, a field that passes its check hits `return true`. That ends validation at the first valid field and never looks at later required or malformed fields. Changing it to `continue` lets every field be checked. I still need to confirm that the method returns true after the loop when nothing failed. Tests should cover these cases: a field after a populated one loading empty, a non-numeric data type not blocking later fields, a null default on a date field, and an invalid field after a valid one being rejected.